Several names in the Cocos bridge and download code say nothing about what they do. Examples are a constructor parameter called goodLand and a logging call through y7.Goodland. This makes the code hard to follow. Readers should be able to tell what each piece does from its name alone, with no change in behaviour.

The CocosInterfaceImpl constructor takes an ICocosFragment named goodLand and passes it to CocosInterfaceBase. The base stores it as mGamePage and takes the Application from its activity. GDTActionLogAction calls y7.Goodland.logAction with the actionType string. None of these names says what the thing is. The fix is a rename, not a rework: the parameter becomes gamePage to match the field it fills, and the logging call goes through y7.GDTAction, so the name states that it logs GDT actions.

The same renaming runs through related classes. The download and request workers get names such as DownloadWorker, CheckWorker, doDownload and request. The base-class comment about non-null arguments has to name gamePage too. Behaviour must stay exactly the same: a missing actionType still passes "", and data must still be non-null. Every caller of y7.Goodland probably needs a check. A test should confirm that the project builds and that logAction still receives the same strings.